The sports settings content still types the filter's hub state as the project's own StateHolder, while the surrounding code is moving to Compose's read-only State. Its hidden-count body should hold that state as a Compose State so the types agree across files.

In the hidden-count body, the code reads the served list through ((HubState) filterState.state.getValue()).served. It then copies filterState.state into a local declared as StateHolder. Related classes are switching the same kind of field or local from StateHolder to androidx.compose.runtime.State. Examples are SelectedItemComposable, ForwardingAction, StateLambda, TextCallbackLambda and ContentRenderLambda. Probably FilterState.state becomes a State as well, and then this local no longer matches it. The smallest fix is to declare the local as State and import the Compose type. Casting, or keeping StateHolder, would leave the two kinds of holder mixed.

Reads here already go through getValue(), which State provides, so the served lookup and the empty-versus-null handling in the branch stay the same. An empty list still gives 0, and a null list still fails at iterator(). I still need to check FilterState's field type and any later use of stateHolder in this body that relies on StateHolder-only members. A test should show that the hidden count is unchanged for an empty served list and for a non-empty one.